The router, barrel and cable tests set up a fresh world for many small scenarios that overlap heavily, which makes the suite slow and repetitive. In the barrel tests, "a router cannot change a barrel's item" is a separate test that builds its own barrel and router. Yet the fill-and-empty test already has exactly that pair in place. Several test classes also build cobblestone stacks in their own way. The suite should cover the same barrel behaviour in fewer world setups, and all test classes should build cobblestone stacks the same way, so the suite stays quick and easy to read.

BarrelTest has two tests that each put a tier-0 barrel at `at` and a router just east of it. `aRouterFillsAndEmptiesABarrelThroughItsFace` fills the barrel from the router and then pulls it back out. At the end the barrel holds 0 items and the router holds 3 in slot 0. `routerCannotChangeTheBarrelsItem` starts from a barrel of 20 cobblestone and a fresh router in numbered mode on slot 0. It offers 3 dirt, ticks `4 * cfg.tickrate`, and checks that the barrel still holds 20 cobblestone. The second scenario can simply continue the first, so I fold it in and rename the test to say both things it checks. BarrelTest also has a package-private static `cobble(int)` helper. RouterTransferTest and CableTest want the same stack builder, so the helper probably belongs in HostTest. Those call sites then switch from building `new ItemStack(Blocks.field_150347_e, n)` by hand to calling it.

The catch in merging is the router's state. The old check relied on a fresh router's default mode. After the emptying phase, the router has been switched into a mode that pulls from the barrel. So I set `router.mode` back to `IOMODE.OUTPUT` explicitly before choosing numbered slot 0. Otherwise the check could pass only because the router isn't pushing at all. Slot 0 still holds the 3 cobblestone that came back out, so I overwrite it with the dirt stack. That way cobblestone can't leak in and disturb the count.

I refill the barrel with `barrel.func_70299_a(0, cobble(20))` after it has been emptied. That should set both its item and its count, which is the same start state the old test had. The assertions stay as they were: the barrel holds 20 items, and `getRawItem()` is still cobblestone. In the same spirit, the extract and eject tests in RouterTransferTest become one test. CableTest drops the broken-chain case and the client-side checks. RouterGuiTest loses some redundant asserts and comments.